When a screen is opened with a payload but no router is available, the screen is handed to the navigation activity and its payload is lost. It opens with an empty payload. The payload should reach that screen so it shows the data the caller meant it to have.

Today, when there is no router, the method builds the fragment and then throws it away. It starts NavigationActivity with an intent that carries only the screen name and the args Bundle. The payload is a Map<String, Object>, which probably cannot go into the intent as it is. The activity most likely calls back into this same method with the screen and a null payload, so the factory gets a fresh empty HashMap. That is where the data is lost.

Rather than forcing arbitrary objects into the intent, I keep a map of pending payloads keyed by screen name, held on the provider. In the router-less branch I store the payload there. When the method is later called for that screen with a null payload, I remove the stored one and use it. Removing it means a later plain open of the same screen gets an empty payload again. Some edge cases follow from keying by screen: a second send of the same screen before the activity opens overwrites the first. A caller that passes its own payload leaves any pending entry in place. A null payload that gets stored just comes back as null and is replaced by an empty map. Whether the activity really calls back this way still needs a look.

A test should send a screen with a payload and no router, then open that screen with a null payload and check the factory receives the original map. It should also check that a further open gets an empty map.